Across the Configuration Manager components, messages passed to the error dialog use bare numbers to say whether a message is an error or a success notice (0 and 1). That makes the code hard to read and easy to get wrong. Callers should state message severity by name, so the intent is clear wherever the dialog is filled and the meaning stays in one place.

In LogSystem, the cache-size validation calls errorDialog.addMessage with a literal 0 for each error. That covers an empty field, a value above 99 or below 0, and a NumberFormatException on parsing. The configure path then adds the "WCSLog_succ_Configure" message with a literal 1. The dialog itself knows what these numbers mean, but every caller repeats them as magic values. A reader has to guess that 0 means error and 1 means info. Registries, LoginTimeout, Listeners, Components, ConnectorSpec and probably other components follow the same pattern, so the fix has to be consistent across all of them.

I'll refer to named severities on CMDialog, ERROR and INFO. The dialog class owns the meaning, so the names belong there, not in each component or a separate constants holder. They must keep the same values as today's 0 and 1 so behaviour doesn't change. Whether those constants already exist on CMDialog still needs a look, and I'll add them if not. Any remaining literal severity arguments elsewhere should also be checked. A test should confirm that the invalid cache-size cases still produce error-severity messages and that a successful configure still yields an info-severity one.